We have no render test showing what happens when component state is updated asynchronously, for example when a top-friends list is pushed from a background path instead of a click. We need a test confirming that the LithoView does not show the new state at once, but does show it after the main looper runs. This protects against async updates being lost, or being applied too early, in the answer-list flow.

The render tests cover text, rows and columns, clicks and state changes that take effect right away. Nothing covers the async path, where TopFriendsUpdater takes a ComponentContext and posts a state update through updateTopFriends. As I read it, that update changes AnswerListState off the current call stack, so the visible text should stay stale until the main looper drains. I still need to check in TopFriendsUpdater that it uses the async state-update entry point rather than the synchronous one. If it does not, the first assertion will fail.

To get a ComponentContext that is actually bound to the rendered tree, I'm adding a small FriendCountComponent. It holds an AnswerListState, exposes it through getStateContainer, and records the context render receives in lastContext. It renders a GemstoneMatchTextComponent that reads "N friends", using 0 when answerState is null, since the state is empty at first. I'm reusing the existing text component, not adding a new leaf, so the texts(view) helper finds the TextView as it does in the other tests. Creating a context by hand would not link the updater to this component's state, so capturing the one from render is the simpler route.

The test does three things. It creates the view and calls updateTopFriends with an ImmutableList of two names. It asserts "0 friends" is still shown. Then it idles the main looper with Shadows.shadowOf and asserts "2 friends". That requires importing ImmutableList and Shadows, and it relies on Robolectric's paused looper mode so the posted work does not run early. That mode still needs confirming in the project config.